Our Paper storage keys ("location", "fcm_token", "auth_token", "badge") and our bundle/intent argument keys ("notify_model", "otp_model", "phone_number", "user_model") are typed as raw string literals in many screens and services. The writer and the reader of a key must match exactly, and nothing checks that they do. A single typo would quietly lose data, such as a dropped notification payload or a missing location header. I want each key defined once and used the same way everywhere, while the stored values and behaviour stay exactly as they are.

In MainActivity, saveLocation writes a LocationModel under the literal "location" and reads it back for the Timber log. getExtra pulls mNotifyModel from the bundle under "notify_model". The same literals appear elsewhere. DoubleaFCM puts "notify_model" on the intent, and IntroActivity reads it there and forwards it. IntroActivity deletes "location" on launch, RegisterActivity writes it, and AuthorizationInterceptor reads it, falling back to "0.0|0.0". Nothing ties these together, so a mismatch would fail silently as a null.

I'll route every use through two constant holders, PaperKey for storage keys and DoubleaArgumentKey for extras. There is already a DoubleaRequestCode in common.constant, so they go next to it. Splitting storage from navigation arguments keeps the two namespaces from getting mixed up. The constant values have to stay byte-identical to the current literals ("location", "fcm_token", "auth_token", "badge", "notify_model", and so on). Otherwise data persisted by the installed app, like the badge count or auth token, becomes unreadable after an update.

Other files also use these keys, including the fragments and probably navigators that put extras, and they all need converting. I'll grep for any literal I miss. NotifyModel's own data keys ("action", "action_param") come from the FCM payload and stay as they are. A small test should assert each constant's string value, and the notification-to-MainActivity path should still open the detail screen.